The generated search portlet pages are hard to read and maintain. Local variables and parameters carry names that do not match what they hold. A flag that decides whether the view URL inherits its redirect is named as if it compared controllers. A generic layout plid is named as a control-panel plid. There are also unused imports, unused locals, underscore-suffixed duplicates and redundant casts. The goal is to tidy these pages so that names say what the values mean and dead declarations are gone, with no change to URLs, redirects or rendered output.

Today `_checkViewURL` takes a boolean called `diffController`. It writes that value into the view URL as the `inheritRedirect` parameter, and it adds a `redirect` back to `currentURL` only when the value is false. That only happens when `viewURL` is not null or empty and starts with `themeDisplay.getURLPortal()`. The value's only role is to say whether the redirect is inherited, and nothing in the method concerns controllers. The comment about "the same controller" repeats the wrong idea. I want the parameter named `inheritRedirect` and the comment to describe the actual condition. The logic stays exactly as it is.

The plid helper has the same kind of problem. It declares `controlPanelPlid` and fills it from the `LAYOUT` request attribute when a layout is present. If the value is still 0, it falls back to `LayoutServiceUtil.getDefaultPlid(groupId, scopeGroupId, portletId)`, then passes the result to `PortletURLFactoryUtil.create` with `"RENDER_PHASE"`. Nothing ties the value to the control panel, so `plid` is the honest name. The companion pages use `ploid` and `assetPlid` for the same value, so renaming those to `plid` as well keeps the pages consistent. In the view page, `scopeGroupId` and `searchGroupId` also get renamed to `groupId` and `scopeGroupId`, because they are filled from `result.get("groupId")` and `result.get("scopeGroupId")`. The arguments to `getDefaultPlid` keep the same positions.

The remaining items are dead weight in the render method. `PageContextImpl` is imported, but its only use is the `pageContext_` alias, and the allocation already names the type fully. `pageContext_`, `portletDisplay_` and `_jsp_temp0` are declared and never read here, and I still need to confirm that further down the file. The cast on `_caucho_getApplication()` is probably redundant, because another page already assigns it to a `WebApp` with no cast. I still need to check the declared return type before dropping it. The one holder I keep is `portletGroupId_`, which receives `findAttribute("portletGroupId")`. I want it named `portletGroupId` to match its siblings. Before renaming, I have to check that no other `portletGroupId` is in scope in that method, and update any later reads of the old name.

I considered leaving the generated shape alone and only fixing the misleading names. But the aliases of `pageContext` are what make these methods confusing: two names for one object, and readers wonder whether they differ. Removing them is cheap. The sibling pages make the same kind of cut, such as dropping the `_jsp_pageContext` alias and the unused `directive` placeholders, so one consistent pass seems better than a partial one.

For edge cases, the plid fallback has to keep its exact trigger. It covers no `LAYOUT` attribute and a layout whose plid is 0, and nothing else. The URL check must still leave null, empty or foreign URLs untouched. Renaming a boolean parameter cannot flip its meaning, but any callers that pass it positionally need to be looked at, to be sure they pass the redirect-inheritance flag and not something the old name suggested. All uses of the renamed locals in the rest of the file have to follow the rename. Otherwise the page simply stops compiling, which is at least loud.

Tests should fix behavior, not names. For `_checkViewURL`: passing true yields `inheritRedirect=true` and no `redirect` parameter. Passing false yields `inheritRedirect=false` plus `redirect` set to the current URL. A URL outside the portal, or an empty one, comes back unchanged. For the plid helper: a request with a `LAYOUT` whose plid is nonzero uses that plid and never calls the default lookup. No layout, or a layout with plid 0, uses `getDefaultPlid`. Beyond that, all pages should compile and render the same output as before.